The data-binding class CiSearchBinding compares property and field ids against bare integers such as 0, 7, 17, 40 and 43. Several other binding classes in the project do the same. These numbers stand for specific bindable properties, but nothing ties them to the generated id table, so they silently go wrong whenever that table is renumbered, for example when a bindable property is added or renamed. The comparisons should refer to the named bindable ids, so the bindings keep matching the right properties and the code says what each check is about.

Right now CiSearchBinding fires notifyPropertyChanged with hard-coded values in three setters: 17 after setting the filter-group container view model, 40 after the page view model, and 43 after the search-bar view model. Each onChange* handler also tests fieldId == 0 for a whole-object change. onChangeSortState additionally tests fieldId == 7 to set the 0x40 flag when the sort DTO changes. The code is correct only while the generated id table happens to assign those exact numbers.

The generated BR ids come from the set of bindable names across the module, and I assume they are assigned in sorted order. Adding any bindable property earlier in that order shifts everything after it. When that happens, 7 stops meaning ciSortDto and 43 stops meaning searchBarViewModel. Nothing fails to compile. Listeners just stop receiving notifications, or the wrong dirty flag gets set, and bindings quietly stop refreshing. The fix is to import com.synotra.zucizaoju.BR and use the named constants: BR._all for the whole-object checks, BR.ciSortDto for the sort field, and BR.filterGroupContainerViewModel, BR.pageViewModel and BR.searchBarViewModel for the notifications. I considered keeping local named constants instead, but that only moves the same magic numbers somewhere else. Referencing BR is what keeps the values in step with the generator.

The flag bits stay as they are: 0x1 through 0x20 for the observed objects and 0x40 for the sort DTO. They are local to this class and unrelated to BR. The change is a pure substitution. As long as the current BR values equal the old literals, behaviour is identical, so I want to check that BR._all is 0 and that the other names map to the numbers they replace. That confirms I am naming the right properties and not redirecting any of them.

The same pattern appears in the sibling bindings: SearchSortBarBinding3, ZiActivityBinding2 and SearchHistoryFragmentBinding. Those classes also use BR.juSortDto, BR.zuCiDemoViewModel and BR.groupContainerViewModel, so I convert them together. In SearchSortBarBinding3.setVariable there is still a bare 17 in the "17 != variableId" check. That check probably needs the same treatment, so I should look at it rather than assume the conversion is complete. The wider project also needs a search for any remaining literal ids.

A test should pin down the behaviour. Setting each view model should notify its BR id. A BR._all change on each observed object should return true and trigger a rebind. A BR.ciSortDto change on the sort view model should also trigger a rebind, and any unrelated field id should return false. Written against BR names, the test will keep passing after the ids are renumbered, which is the point of the change.